Two tests in the survey test class repeat the same seven-step sequence to fill in the publish form for a survey template. The steps open the publish form, pick the first class from the dialog, set the start time to 2030-03-01 08:00 and set the end time to 2030-03-08 18:00. The two copies can drift apart, and any future test that publishes would have to copy the sequence again. The form-filling should be written once and shared, and both tests should keep exactly the same behaviour and assertions.

Today teacherPublishesATemplateToAClass and a later test that expects "数据加载失败" both spell out the same form-filling by hand. Each taps "发布问卷" and then "点击选择班级", clicks item 0 in the latest AlertDialog through ShadowAlertDialog, taps "点击选择开始时间" and calls pickDate(2030, 3, 1, 8), then taps "点击选择结束时间" and calls pickDate(2030, 3, 8, 18). What comes after differs as well: one test waits for "发布成功" and checks the activity is finishing, the other expects the failure toast and an unchanged count of researches.

I'll pull the sequence into one static helper that takes the details Activity and throws Exception, because tap and pickDate are used from tests that already declare it. I'm leaving "确认发布" out of the helper. Both tests tap it, but the checks right after it differ, so keeping the confirm tap inside each test makes its flow easier to read. The helper gets a short doc comment saying which class and which dates it picks, because the dates are fixed and a reader of a test shouldn't have to open the helper to learn them. Making it static and package-visible means another test class could probably reuse it. I haven't checked whether any other test actually needs it.

Nothing else has to change. The tap order, the dialog index and the date arguments stay exactly as they are, so both tests should pass the same as before. The arrange steps before the helper call also stay as they are: the first test waits for the options text "A：美术 | B：音乐 | C：编程", while the other calls settle().